The labeling code still refers to candidate labels as com.luciad.view.lightspeed.render.Label, while the placement API now identifies them as TLspLabelID. StickyPlacementIterator has to accept and hold the new identifier type, so that its callers in the placers can hand it the same candidates they already pass around and the code compiles against the updated API.

StickyPlacementIterator stores the candidate it is placing in a final field called label, and its constructor takes that candidate as the first argument, typed as render.Label. The placers around it are moving their signatures to TLspLabelID: AbstractLabelPlacer.placeLabels, createLabelIterator and createLabelPlacementEvaluator, plus the location providers' getLocation and isLocatable. A caller that builds this iterator will probably hold a TLspLabelID, and that no longer fits the old parameter type. The fix is to change the import, the field type and the constructor parameter. I want a real type change, not an adapter or cast back to the old class, because the rest of the code base is dropping render.Label entirely. The iterator still emits com.luciad.view.lightspeed.labeling.Label placements; that type is different and stays fully qualified to avoid a clash.

I still need to check how the rest of the class uses label. Any calls on it must exist on TLspLabelID, and any PlacementContext lookups keyed by it need to keep the same identity semantics, since a changed equals or hashCode could break sticky reuse. A test should confirm that a label placed in one pass is offered at its previous location first in the next pass.